The main screen's message area is still fed from the UI state's title and description. The actions that report back, such as deleting a passkey, enrolling this device, creating the vault or enabling biometrics, now write their outcome to statusMessage or error on that state. The main screen should show those status messages and errors, so users see what just happened or what went wrong.

The main screen content reads title and description from the UiState in uiSnapshotState and passes them to Q_2.d together with a remembered MainActivity.DelayedResetTask. That task is rebuilt only when composer.H(uiSnapshotState) or composer.m(activity) reports a change, or the slot is empty. The view model's action classes now update uiState with statusMessage or error. The fields the screen reads are therefore probably stale, or gone after the rename. I'll read statusMessage and error from the same snapshot value, in that order, and rename the locals and the comment to match. The DelayedResetTask wiring and its remember condition stay as they are, so the task still works on the same snapshot the messages come from.

I still need to check that Q_2.d takes the status message first and the error second. Otherwise the two would be styled the wrong way round. Both fields can be null, for example when an action clears statusMessage while it is busy, so Q_2.d should draw nothing in that case. Tests should cover three things: deleting a passkey shows the passkey-deleted status, a failed enrollment shows the enroll error, and after the reset task runs the message area is clear again.